When a caller disposes the Single returned by observeSingleValueEvent before Firebase responds, the value listener stays registered on the query, and a later cancellation can still push an error into an already-disposed emitter. Disposing should fully release the pending request.

At present, observeSingleValueEvent wraps query.addListenerForSingleValueEvent in Single.create with an anonymous ValueEventListener that is never kept in a variable. onDataChange checks emitter.isDisposed() before calling onSuccess. onCancelled calls onError with no such check. Nothing ties the emitter's lifetime to the listener. So if the subscriber disposes early, for example when a screen goes away, Firebase keeps the listener, and the anonymous class holds the emitter until the query answers. An onError fired after disposal would probably be routed to RxJava's global error handler instead of being dropped.

I'll assign the listener to a local variable so I can refer to it, register it, and then call emitter.setCancellable to run query.removeEventListener on disposal. I'll also add the isDisposed guard in onCancelled so it matches onDataChange. Other observe methods in this class may need the same treatment, which still needs a look. A test should dispose before the callback fires and check that removeEventListener is called, and that a late cancellation emits nothing.